The share-image callback currently hooks into the generic image-saving callback contract, even though it only serves the share flow. Sharing should depend on a share-specific callback contract, so the share-bitmap pipeline can invoke it directly and image-utility changes don't ripple into sharing.

ShareImageCallback ends the share state through $endShare and forwards the stored file to the target chosen via $shareActivity and $shareType once the image is saved. It does this by implementing ImageSaveCallback from the image utility package. That ties the share flow to a general image-saving interface and not to the share-bitmap package it belongs with. I'm moving it onto ShareCallback under app.share.bitmap.callback, next to ShareData. Editing ImageSaveCallback in place would also hit every other implementer that saves images without sharing, so a dedicated contract is cleaner.

The overridden method names and signatures must match what ShareCallback declares. That still needs a look, along with every site that hands this object to the bitmap save or share code, since those now have to accept ShareCallback. A test should confirm that a successful save still calls $endShare and dispatches the file to the selected ShareType.